The share screens for QQ, QZone and Facebook are written against types that do not match the QQ and Facebook SDKs the app links. They use QqSdkFactory, QqShareListener, QqShareError and a ShareResult class. Even the names disagree between files: ShareResult is imported from sharing in the image preview screen and from sharer elsewhere, and the factory is called through both create and createInstance. These share paths should build against the real Tencent Open SDK and Facebook share SDK, so that sharing an image, store page or user profile to QQ, QZone or Facebook compiles and reaches the actual SDKs.

Several places start shares in much the same way: BelvonorImagePreviewAct, ShareHelper, WapStoreAct and UserProfileFragment. They fill a Bundle with title, summary, target URL, image URL(s) and app name. They get a QQ handle from QqSdkFactory using the placeholder "YOUR_QQ_APP_ID" and a context. They then post the call to the UI thread with runOnUiThread and pass a QqShareListener whose onError takes a QqShareError. The Facebook paths hand FacebookShareHelper a FacebookCallback of ShareResult. These types are not the SDK's own. What they refer to is unclear, and they are inconsistent. The preview activity imports sharing.ShareResult while the others import sharer.ShareResult. The activity and WapStoreAct call QqSdkFactory.create and shareToQq, while ShareHelper calls createInstance and shareToQQ. That cannot all resolve against a single class.

The code hints at an alternative: keep a thin factory layer over the QQ SDK so that call sites never touch Tencent types. I don't want that. The existing references already drift apart. Fixing that drift would mean writing and maintaining a shim that only renames SDK methods. Pointing every site at the SDK directly is smaller and easier to check. So each site uses com.tencent.tauth.Tencent, created with Tencent.createInstance(appId, context), and calls shareToQQ or shareToQzone with an IUiListener whose onError receives a UiError. On the Facebook side, the callback becomes FacebookCallback<Sharer.Result> from com.facebook.share. Field types change along with this, such as qqShareApi in WapStoreAct and qqShare in UserProfileFragment, and so do the helper method signatures like shareToQqApi and doShareToQZone.

I keep the behaviour the same. The SDK calls stay posted to the UI thread. The app ID placeholder is unchanged. Params are fully built before the post. ShareHelper still creates the QZone handle from the activity and the QQ handle from the context. The listener bodies stay as they are, including the empty ones in the preview activity. So do WapStoreAct's toast on error and the follow-up share after a Facebook success. I still need to check whether the linked Tencent SDK version requires IUiListener implementors to override extra methods beyond onComplete, onError and onCancel. If it does, every anonymous listener needs that override. Other files not covered here probably reference the same old types and must move in the same step, or the build breaks.

A test should pin down that each path compiles against the SDK types. It should also check that the QQ path calls shareToQQ and the QZone path calls shareToQzone with the built Bundle, on the main thread. Beyond that, it should confirm that a Facebook success still reaches the existing onSuccess handling, for example by triggering the follow-up share in ShareHelper and by calling shareCallback in UserProfileFragment.